When JSON parsing fails in the parsers and the raw server payload is passed to the logger, the call does not say what it does. The catch blocks use Logger.error in some files and Logger.e in others, and neither name signals that the raw response goes along with the exception. Parse-failure logging that carries the raw data should read the same everywhere, so these failures are easy to find and handle consistently.

In this parser, each catch for a JSONException calls Logger.error with the tag, a message, the exception and the raw JSON string. That raw string is result, json, or jsonObject.toString() for the commentary card's pics and links loops. UserParser does the same with Logger.error, while StudioParser uses Logger.e for the same pattern. The exception plus raw payload case therefore goes through generic-sounding methods under two different names. That makes these failures hard to find and hard to treat separately from ordinary error logs. I am routing every such site through Logger.exceptionWithRawInfo, which takes the same four arguments. Each call site keeps its tag, message, exception and payload, and only the method name changes. Return values and the skip-and-continue behaviour inside the loops stay as they are. Renaming the old overloads in place would silently change every other caller, so I prefer an explicitly named entry point.

The Logger class needs to provide exceptionWithRawInfo. I also need to check whether the old four-argument error and e overloads still have callers, and whether they should be removed. The same sweep covers UserParser, StudioParser and NavigationActivity, and ArticlePreviewActivity moves from Logger.log to Logger.debug. A test should feed malformed JSON to a parse method and assert that the logger gets the tag, message, exception and raw string. It should also assert that the method still returns its partial or empty result.